The animated form content lambda and its neighbours still refer to the lambda interfaces, the modifier type and the unit value by short, unclear names. These are ec.f_2 with its method d, ec.a_2, V0.l and Qb.z_2.a. That makes the code hard to read and hard to check against the standard Kotlin function types it actually relies on. The form code should use the standard function-type interfaces with their invoke methods, the named modifier type and the standard Unit instance everywhere. Behaviour must not change. Composition groups, padding and toggle wiring must all stay exactly as they are.

Right now AnimatedFormContentLambda implements ec.f_2, and its three-argument entry point is named d. It builds the padded modifier as a V0.l, casts the remembered BooleanToggle to ec.a_2, and returns Qb.z_2.a. The same unclear names run through ModifierContent, ContentLambda, FormContentLambda, d_2 and BooleanToggle. So the rename has to happen across all of them together. If it doesn't, a class implementing Function3 would be handed to code expecting ec.f_2, or a cast of the remembered value to Function0 would fail.

I'll map ec.f_2 to kotlin.jvm.functions.Function3 and ec.e_2 to Function2, with each d or f method becoming invoke. ec.a_2 becomes Function0 and ec.c_2 becomes Function1. V0.l becomes ui.Modifier and Qb.z_2.a becomes core.Unit.INSTANCE. I'm choosing the standard function interfaces over inventing fresh local names because the argument shapes already match them. Three arguments (scope, composer, changed) is Function3, and two (composer, changed) is Function2. Callers that invoke these lambdas probably dispatch through the generic invoke anyway.

The body logic must stay untouched. That covers the padding call with 16 on three sides and 0 on the second argument, the paired T(-574100440) and endGroup calls, the closing ComposerGroups.o call, and the remembered BooleanToggle with kind 6. Every caller that still calls d or f, or casts to the old types, still needs a look, because any of them left behind will fail to compile or fail at runtime. V0.EmptyModifier still has to be accepted where ui.Modifier is expected, so I should confirm it is a subtype. A test should compose the animated form content and assert the same group structure and the same padded layout as before. It should also check that tapping the toggle flips the selection state, and that each invoke returns the Unit instance.